The entitlement REST calls have two gaps. When the server returns an unsuccessful status, the response is never closed, so connections can leak. When a successful response fails to parse, the exception is only printed and the listener never hears back. Callers should always get exactly one callback, and responses should always be released.

Both request callbacks in RestEntitlement branch on whether the response succeeded. In the failure branch they post listener.onError(response.code()) to mainHandler and return without closing the response, which probably leaves the connection unreleased. In the success branch they read response.body().string() and parse it. The parse sits in a try/catch, and the catch only calls e.printStackTrace(). So a malformed body leaves the listener waiting for a result or an error that never comes, and any UI waiting on it would hang.

In the failure branch I'll call response.close() after posting the error, in both methods. The posted Runnable only reads response.code(), and that still works on a closed response. In each catch I'll post onError(response.code()) through mainHandler, the same way the existing error path does, so callers always get their callback on the main thread. A test should feed a non-2xx response and check that it is closed, then feed an unparseable 200 body and check that onError fires exactly once.